The API client exposes the logged-in user, the API service and the token under several overlapping accessor names, and callers such as the dealer "add customer" screen, the dealer sales screen, the speeding screen and the account list mix them freely. I want one consistent set of accessors used everywhere, so the code stops drifting and these screens keep defaulting to the current user and loading the user tree as before.

Right now this activity reads the logged-in user through ApiClient.getCurrentUser() to prefill the superior field and parentUserId. It reaches the Retrofit service through ApiClient.getApi() for both getUserTree() and dealerAddCustomerInfo(). Other screens use getLoginUser() or getToken() for what is probably the same state. The client is being reduced to single accessors: getUser(), getApiService() and getUserToken(). So every call site has to move at once or the build breaks. In this file the change is a straight rename. The superior still defaults to the current user's currentName and userId. The user-tree callback and the add-customer request are otherwise untouched.

I'm not adding behaviour during the rename. This file dereferences the user without a null check, both before and after, while DealerSalesActivity and OperationSpeeding keep their existing null guards. OperationSpeeding also switches to renamed DateUtils helpers for the day start, day end and minute formatting, so those need to be checked against the new signatures. ListFragment keeps its unqualified getApi() for the account tree, which probably belongs to the base fragment, and I still need to look at that. Tests should confirm that the superior text and parentUserId match the logged-in user on open, and that the user tree and add-customer requests still go through the shared service.